The driver earnings overview screen (MyNewEarningsActivity) has no test coverage. It shows the pending total, the cash and award subtotals, and either the bound bank card or a prompt to bind one, and it links to several other screens. We want a test that pins down the numbers it displays, the bound versus unbound bank card state, and where each tappable area leads. The test also covers what happens after a card is added and the screen is refreshed. Separately, the page's reload button should refetch the earnings totals rather than do nothing useful.

The settlement screen tests already seed the fake server with twelve income rows and bonus rows for the test driver. The earnings overview fills its total, cash and award text views from that data, then shows either the my_bank_card block or the my_nobank_card block depending on whether the driver has a bank card. Nothing checks any of this today. In the activity, the tvReLoad click calls pageHelper.reload(). That is probably a leftover from a paged list and does not refetch the totals this screen shows, so I am switching it to requestTotalIncome(). The bank card screens are referenced by explicit imports of MyBankCardActivity and MyBankCardBindActivity.

To make the test deterministic, the setup has to clear bankCards rows for the driver, the same way it clears incomes and bonuses. Otherwise a card left over from another test would flip the screen into the bound state. With no card, I wait for my_nobank_card to become visible. Then I assert the values the seed data should give: a total of 125.00, made up of 120.00 in xianjing_icon1 and 5.00 in xianjing_icon2. I also assert that my_bank_card is gone.

For navigation I add a small nextScreen helper that reads the next started activity's class name from the Robolectric shadow. Each click should be checked right after it happens, so consuming one started intent per assertion keeps the clicks independent. In the unbound state, tapping unbind_card_ic opens the bind screen, and the waitsettlement and platformaward layouts open WaitSettlementActivity and WaitPlatformAwardActivity. I compare the bank activities by their full name strings. Class literals would work as well, but the strings keep the test independent of those imports.

The refresh path matters too. After adding a bankCards row and calling onRefresh, the screen must switch to the bound state without being recreated. So I wait for my_bank_card to become visible rather than asserting right away, because the request is asynchronous. In that state, tapping the card opens HasSettlementActivity and the titlebar_right button opens MyBankCardActivity. I am not testing tvReLoad here; it probably deserves its own check later.